In TasbihFragment and ListFragment, the local variable that holds the toolbar's navigation icon before it is tinted is named `mipmap`. That name doesn't say what the drawable is and could mislead readers about where it comes from. It should be renamed to describe its role. Behaviour must stay the same.

In `setUpViews`, TasbihFragment reads `toolbar.navigationIcon` into a nullable `Drawable` named `mipmap`. It then tints it with `R.color.white2` through a safe call, so a toolbar without an icon is skipped. ListFragment has the same two lines inside its binding setup. Nothing suggests the value is a mipmap resource. It is simply whatever drawable the toolbar currently uses as its navigation icon. I'm renaming it `navigationIcon` to match the property it comes from.

I considered folding the two lines into one chained call on `toolbar.navigationIcon`. I'm keeping the explicit local instead because it stays readable and keeps the change purely a rename. The null-safe tint, the color resource and the listeners that follow all stay as they are. Both fragments get the same rename so they remain consistent. A test would have little to pin down here. At most, a UI check could confirm the navigation icon is still tinted and still responds to clicks.